The security siren module still overrides online state, parent lookup and siren state through Java-style methods: isOnline()/setOnline(), getParent(), getDeviceId() and setSirenState(). The device base types it extends now expose these as Kotlin properties, so the module needs to override and use the properties instead. The behaviour must not change. Online state still follows the parent and cannot be set by hand. The parent is still found among SecuritySirenInfo devices by device id. getParentHub still returns only a SecurityHub grandparent.

Today SecuritySirenModule overrides isOnline() to return requireNotNull(getParent()).isOnline(), and setOnline() throws IllegalStateException. getParent() returns null for a null device id. Otherwise it searches the device stream for a SecuritySirenInfo whose deviceId matches. parseSirenState calls setSirenState, and getParentHub walks getParent()?.getParent(). The sibling SecurityHubSirenModule is moving to `override val parent` and `override var isOnline` in the same pass. That means the shared base now declares these as properties, and this class has to follow or it will not compile.

I will turn isOnline into an overriding var. Its getter reads requireNotNull(parent).isOnline, and its setter keeps throwing the same IllegalStateException with the same message. The KDoc about IllegalArgumentException when no parent is found still holds, because requireNotNull is what throws. parent becomes an overriding val with a custom getter that keeps the null-deviceId short-circuit and the same filter on deviceId. Inside the let lambda, `it` is the device id string, but the filter lambda shadows it, so I keep the filter comparing deviceId == it.deviceId just as before. sirenState is assigned as a property when the SIREN_STATE key is present, and is left alone when the key is absent. getParentHub becomes parent?.parent with the same SecurityHub type check.

Other callers, Java ones especially, will still reach these members through generated getters. Kotlin callers that use getParent() or setOnline() need a look. Tests should pin down four things: isOnline mirrors the parent, setting isOnline throws, a null device id gives a null parent, and a missing siren key keeps the previous state.